The entity code is hard to follow because many names say something other than what the code does. The method that every attack and heal calls is named as if it were a per-tick step. The direction field is called a stage. The sprite set and animation sequence have generic names. The script entry point is just "value". The hooks for turning, dying and the end of a fade, and the defence calculation, are also misnamed. Skill effects are the hardest place to read. I want the names in the entity classes, skill effects included, to say what they do, with no change to game behaviour.

Today a skill effect hurts or heals entities by calling `onStep` on them: `onStep(-power)` for damage and `onStep(1)` every fourth frame in the lingering effect. In the base class that method is a hit-point change. A negative argument is damage, passed through `filterValue` against defence 3, and it calls `clearTargets` when hit points reach zero. A positive argument heals up to stat 9. Nothing in it has to do with stepping. Skill also overrides these hooks. Its `onStep` does nothing, so a skill effect cannot be hit. `filterValue` returns the damage unchanged. `clearTargets` zeroes `remaining`. `onLevelChange(direction)` zeroes `remaining` whenever the new direction differs from `stage`.

The real problem is that the field names only make sense with the class comment beside them. That comment says imageId is the sprite set, group the sequence (direction * 8 + action) and stage the direction. Skill uses `stage` to hold the facing it was cast with and halves `speed` unless the facing is 6 or 2. It also sets `stage` to -1 as a sentinel when it switches `GameEngine.fastMode` on. Read cold, "stage" suggests phases of an effect, which is exactly what a reader of Skill would expect, so the name actively misleads there. `onLevelChange` is fired from `setPosition` with `seq >> 3`, so it is a turn hook, not a level hook.

I could keep the names and expand the comments, which is what the class comment already tries to do. But the misleading names appear at every call site, in Skill, PlayerEntity, MonsterEntity and elsewhere, and a comment in one file does not help there. So I rename instead: the fields to direction, sprite set, sequence and script start; the methods to a hit-point change, a damage reduction, a killed hook, a fade-end hook and a turn hook; and `setPosition` to a name about the sprite. Once the names carry their meaning, the comment sentence that explained the old ones can shrink to the one fact the names leave out, the sequence encoding. The same pass catches PlayerEntity's `skipDemo` and `checkTriggers`, whose comments already say they talk only or talk-or-attack.

One edge case matters. Skill's turn hook currently takes a parameter called `direction` and compares it with `stage`. Once the field is named `direction`, that parameter would shadow it, the comparison would be a value against itself, and `remaining` would never reset on a turn. The parameter must get a distinct name, something like newDirection. Likewise Skill's `onStep(int value)` parameter shadowed the old `value` field. Renaming it to a delta removes that oddity. The `stage = -1` sentinel and the 6/2 speed check carry over unchanged, as does the `frame + k` offset in the lingering draw.

Every caller has to move together, since these are public fields and overridable methods. That means the Entity base, Skill, PlayerEntity and MonsterEntity. GameEngine, the script interpreter and any save/load code that reads these fields or calls `setPosition`, `onStep`, `skipDemo` or `checkTriggers` still need a look. Subclasses that override the old hook names must be renamed too. Otherwise they silently become unrelated methods and the base defaults run instead. `byteSize` and the skill table layout do not change, so saved data stays compatible as long as the serialisation order is untouched.

Since behaviour must not change, a test should pin these down:
- A skill hit lowers an enemy's hit points by `power` minus defence, with a floor of 1.
- The periodic effect raises hit points by 1 without exceeding stat 9.
- A skill entity itself ignores hit-point changes.
- Turning to a different direction zeroes `remaining`; setting the same direction does not.
- Killing a monster still sets kind 5.
- Speed is halved for facings other than 6 and 2.
- Talking still picks up a nonzero script start from the entity in front.